The flat-resource path helpers in the storage package (getFilePath, getFileName and the zip-directory helpers) are being offered as package-level functions instead of members of the FlatResourcesHelper object. The pre-download statistics helper still calls them through that object. It should call the package-level functions directly, so the project settles on one way of resolving resource paths. The `.pre` marker checks and the size totals must give the same results as before.

ZbPreStaticsHelper works out how much of a resource set is pre-downloaded in two places. In the first, for each url it builds the source file and a sibling file with a ".pre" suffix under cacheRootDir, reads the source length, and adds it to the totals when the marker exists. In the second, for playground resources, it takes the Uri's last path segment as the file name. It gets the base directory from ResourceFileHelper.getPlaygroundResCacheDir() with the url, or "" when the url is null, and reads the same marker and length. Directory resolution goes through FlatResourcesHelper.getFilePath in both places, and the first place also takes the file name from FlatResourcesHelper.getFileName.

I plan to switch the imports to the package-level getFilePath and getFileName and call them unqualified. The arguments stay as they are, including the null-to-empty fallback. The ResourceFileHelper import stays, since that is still an object call. I could keep qualifying through the object if it still forwards to the new functions, but mixing both styles across the codebase would undo the point of the move. Nothing here relies on the object beyond these two calls, so the file needs only the import and call-site change. This assumes the package-level versions build exactly the same directory and file name for a given root and url; I still need to confirm that in the storage package.

The same rewrite is needed in every other caller: the downloader implementation, the pedia and course-pack pre-download helpers, and the handbook downloader. Any leftover FlatResourcesHelper reference, including ones inside log strings, needs a look so nothing is missed. A test should check that, for a fixed root and url, the marker path and the source path resolve to the same locations as before. It should also check that the existing and total size sums come out unchanged.